The GraphQL adapter sources import ResponseReader and ResponseWriter from a bare `json` package. That package does not match Apollo's JSON reader and writer types, so these adapters cannot resolve their reader and writer parameter types. They should use Apollo's JSON reader and writer so they compile against the Apollo API.

Every adapter file, this one included, imports ResponseReader and ResponseWriter from a top-level `json` package. The fromJson and toJson signatures take these names, and they implement Apollo's Adapter interface against CustomScalarAdapters. The Adapter contract from com.apollographql.apollo.api expects Apollo's own JsonReader and JsonWriter, so the bare `json` imports are probably unresolved or simply the wrong types. I could rename every parameter type to JsonReader and JsonWriter across all the bodies. Instead I'll import the Apollo types under the existing alias names, which leaves the adapter code as it is and limits the change to imports.

The same pair of imports has to change in every adapter file, and some of those I haven't opened yet. I still need to confirm that nothing else refers to the `json` package and that the calls the adapters make on the reader and writer exist on Apollo's JsonReader and JsonWriter. A compile of the graphql module, plus a round-trip test through one readable adapter such as DetailsPageType_ResponseAdapter, should confirm the types line up.